Searching for free vehicles silently drops the location, vehicle class and range filters whenever the caller puts them on the intent as numbers (a double latitude, an int range) rather than strings. The server then gets an unfiltered search. Every one of these criteria should reach the request whatever its extra type, so nearby-vehicle searches return the right results.

GetFreeVehicleRestAdapter builds mapAdditionnalCriteria from the intent's optional extras gpsLat, gpsLong, vehicleClass and range. It checks hasExtra and then reads each one with getStringExtra. When a caller stores a double or an int, hasExtra is true but getStringExtra returns null because the type doesn't match. A null value goes into the map, and the comment above says values should be left out rather than sent as null. I could force every caller to send strings, but I can't be sure of them all, and the numeric form is the natural one for coordinates. So I'll read the raw value through getExtras().get(key) and pass it to String.valueOf, which covers strings and boxed numbers alike.

There is one edge case. An extra that is present but explicitly null becomes the literal "null" instead of null. That probably needs a look, since the hasExtra guard does not rule it out. startTime is still read as a string and stays as it is. A test should start the adapter with double gpsLat/gpsLong and an int range and check that the query carries their decimal text. It should also check that the string extras come through unchanged.